When a VAST result fails, the load manager's failure should reach the host through the same load listener, and in the same form, as the other ADX response failures. Today the adapter reports through a separate fail callback with a cast, so hosts may miss the failure or see it in a different form. Failures should be reported consistently.

Right now LoadResultAdapter implements ResultListener. On a result failure it reads loader.owner.failCallback, typed AdFailCallback, casts it to AdLoadListener and calls onLoadFailed. If that field holds anything other than an AdLoadListener, the cast throws. The catch block passes the exception to CrashHandler, and the host is never told the load failed. AdxResponseCallback now sends its ADX failures straight to owner.loadCallback.onAdLoadError with no cast. PubNativeBean reads callback.listener as a ResultCallback and expects it to be a LoadResultAdapter. So the adapter should implement ResultCallback, read owner.loadCallback as an AdLoadListener, and call onAdLoadError directly. I could keep failCallback and guard it with an instanceof check, but that leaves two paths for one event.

The error mapping stays as it is. A non-null error is always reported with ADX_RESP_NULL's code and message, and a null error gives empty strings. A null loadCallback still means nothing is called. Other code that still uses ResultListener or failCallback probably needs a look. A test should check three cases: a non-null error reaches onAdLoadError with ADX_RESP_NULL's values, a null error gives two empty strings, and a missing callback causes no call and no crash report.